When saving a DIY wallpaper fails, the editor still acts as if the save worked. It opens the save screen and closes itself, and the user's edits are lost. A failed save should only close the progress dialog and leave the editor open so the work can be retried. The save's file stream should also be closed even when writing fails.

In `onPostExecute`, case 0 casts the result to a `Boolean`. Then it logs "diy_wallpaper_add_wallpaper", starts `DiyWallpaperSaveActivity` and sends 2002 so the editor closes. It does all of this whatever the value is. The existing comment says outright that it runs on TRUE or FALSE. So a FALSE from the background save is treated as success. I'll check the value right after getting `diyWallpaperEdit`. On FALSE I dismiss `progressDialog` and return early, which skips the analytics event, the activity start and the 2002 result. I'll rewrite the comment to match. I'm not changing the save path to throw, because the boolean already carries the outcome.

In the save branch, the `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the stream leaks. A try-with-resources block closes it in every case, and the catch can print the exception as before. A test should check two things. First, a FALSE result keeps the editor open, does not start the save activity, and dismisses the dialog. Second, a TRUE result still opens the save screen and sends 2002. `bool` may be null if the task can ever return null for this case; that probably needs a look.